Several generated-style data binding classes, including the touch-ID screen binding ZalvaBexBinding2, do not line up with the rest of the project. They annotate with a project-local NonNull2/Nullable pair instead of the standard AndroidX annotations. Their view-model setters are probably named differently from what their abstract parent bindings declare, so the @Override setters likely do not match. The bindings should build cleanly, use the usual AndroidX nullability annotations, and expose the variable setter under the name the parent binding expects, so that binding variable 15 still reaches the right field.

Today ZalvaBexBinding2 imports NonNull2 and Nullable from app.annotation. It marks its four view fields and the root parameter of its public constructor with NonNull2. It implements setViewModel with @Override, and setVariable routes id 15 to it. The stored field is touchIdState, so the parent ZalvaBexBinding probably declares the abstract setter as setTouchIdState, not setViewModel. If so, the @Override does not resolve and the class fails to compile. The custom annotation package is also a one-off that tooling such as lint and Kotlin interop does not treat as nullability.

I will switch both imports to androidx.annotation and replace every NonNull2 with NonNull. The annotations carry no runtime behaviour, so this changes no logic. I will rename the setter to setTouchIdState and update the call in setVariable to use the new name, so id 15 still reaches the setter. The setter body stays as it is: the field is assigned first and the dirty bit is set after, so a rebind still sees the new model. I could keep setViewModel and rename the parent's method instead, but other bindings in the same pass adopt their parent's names, such as setHomeHandler, setKycHandler, setResultLimitHandler and, for the wager row, setViewModel. Following each parent keeps this consistent.

Other files need the same treatment. Any caller that still uses setViewModel on this binding needs a look. A test should confirm that setVariable(15, model) returns true and stores the model, that other ids return false, and that the class compiles against its parent.